On the most popular screen, opening an artist's overflow menu shows the artist action sheet, but choosing an action such as Share does nothing. The sheet closes and the chosen action is dropped, so users cannot share an artist from the top artists list. Picking Share there should lead into the usual share sheet for that artist, just as it does elsewhere in the app, with the action attributed to the top-artists source. This should also be covered by a test so it doesn't silently break again.

Right now MostPopularArtistsFragment's openArtistSheet starts ArtistBottomActionSheetActivity with startForResultFromFragment and request code 1000. The fragment never overrides onActivityResult, though. Whatever the sheet returns goes nowhere, and nothing in the fragment remembers which artist the sheet was opened for. So it's the missing result handling that breaks Share, not the sheet itself.

In the fragment I'll store the artist in a selectedArtist field inside openArtistSheet, then override onActivityResult. For request code 1000 it hands the result to ArtistActionsResultHandler along with the stored artist and the TOP_ARTISTS source. Any other code goes to super. I'd rather reuse the existing handler than switch on the sheet's result codes in the fragment, because it probably already maps actions like Share onto ShareBottomActionSheetActivity. That needs a check. Keeping the artist in a field is simpler than having the sheet echo it back in the result intent. One edge case is the field being lost when the fragment is recreated while the sheet is up. selectedArtist may then be null when the result arrives, and I still need to look at how the handler deals with a null artist.

In MostPopularActivityTest I'll keep a reference to the built activity in a lateinit `popular` property. The new test opens the artist sheet for "Rio Azul" from page 1, waits for "Share", and taps it. It then feeds the sheet's result code and intent back with shadowOf(popular).receiveResult, using the sheet's own start intent. Finally it asserts that the application's next started activity is ShareBottomActionSheetActivity. That checks the whole path from the tap to the share sheet.